The profile image grid and its gallery always load images straight from the real image host, even when the app is pointed at an alternate server through the server system property. Tests and local setups can't intercept these requests. Both the gallery URLs and the smaller grid thumbnails should be routed through the configured server when one is set, whatever their scheme, and stay unchanged otherwise.

Today ProfileAdapter builds two kinds of image URL by hard-coded string concatenation. The constructor fills imageUrls with the w780 base plus each profile's file path, for the gallery. onBindViewHolder builds a w276_and_h350_bestv2 thumbnail URL. Neither goes through ApiClientProvider.server, so a "series.server" override has no effect here. I'll wrap each base prefix in ApiClientProvider.server and then append getFilePath(). Rewriting just the prefix keeps the path untouched and matches how the helper is meant to be used. The thumbnail base uses plain http while the gallery uses https. The helper's current regex only matches "https://", so the thumbnail would pass through unredirected. I'll loosen the pattern to "https?://" so both schemes map to server + "/host/".

Edge cases: when the property is null, server returns its input unchanged, so production URLs are the same as before. replaceFirst only touches the leading scheme and host. A test should set "series.server", check that both an https and an http URL come out as server/host/rest, and check that both pass through unchanged when the property is unset. Other adapters that still hard-code image hosts probably need the same treatment and are worth a look.